The marketing campaign repository reads the current campaign through a getter-style function and accepts a nullable campaign when setting it. Callers have to know that passing null clears both stored UTM values, which is easy to trigger by accident. The current campaign should read like ordinary Kotlin state, and setting it should always take a real campaign. That keeps callers, such as the use cases and tests, simple and the clearing rules obvious.

Today `getCampaign()` fills the private `campaign` cache on first use. It reads utm_source and utm_campaign from `dataPrefs` and builds a `Query` with a null medium, because the medium is never persisted. `setCurrentCampaign(Query?)` writes source and campaign with `putString` and then stores all three values, including the medium, in the cache. A null argument writes nulls for both keys, so it silently clears the stored campaign. That is the confusing contract I want to remove.

I'm turning the getter into an overriding `val campaign` with a custom `get()` and keeping the same lazy fill and `!!` return. The property name clashes with the backing field, so I'm renaming that field to `currentCampaign`. I considered keeping the function and only tightening the setter parameter. But a read-only property matches how the value is used, and the interface probably has to change anyway, so the use cases and other callers need a look. The setter now takes a non-null `Query`. Inside it, the parameter shadows the property, so assigning the cache through `this.currentCampaign` keeps it clear. The existing safe calls on the parameter become redundant but still behave correctly.

Clearing still happens per value: a null utm_source or utm_campaign inside the `Query` removes just that key, and I'm updating the doc comment to say so. A test should check three things. After a set, `campaign` returns all three values, including the medium. A fresh instance returns the stored source and campaign with a null medium. Setting a `Query` with a null source removes only that key.